Three problems on the filter-pack download screens. When a category has stickers of more than one type, the thumbnails don't reliably end up in that category's overlay folder. When a category is marked downloaded but one of its files has since been deleted, returning to the screen still shows "use now" instead of offering the download again. And leaving and returning to the screen mid-download reloads it, which throws away the visible progress and buttons. Thumbnails should land in their category's folder, missing files should bring back the download button, and a running download should survive a resume.

Here is what the download code does now. In DownloadActivity, it builds one task per sticker of the category, and the target path is `.overlay/` plus `folderNames.get(i)` plus the sticker's remote path. But `folderNames` is filled by a different loop over download URLs, so sticker index `i` has no fixed relation to it. A category whose stickers are of mixed types probably contributes a different number of folder entries. The thumbnail then goes to the wrong folder, or the lookup fails outright. DownloadLighten has the same pattern in its item-thumb loop. The folder should come from the item itself: `getImageUrl()` on the sticker, which carries the category key here despite its unclear name, and `getCatKey()` on the Lighten item. The folder may also not exist yet, so `createNewFile` on `.nomedia` throws. That error is only printed. I will create the parent directory first on all three screens.

The second problem is in the status check in `loadCategoryInfo` and in its Download_Go3 counterpart. When every sub entry is marked complete, the code walks the file paths. On the first missing file it calls the pending-file loader and returns before touching the buttons. Whatever was visible before stays visible. After a resume, that means "use now" for a category whose file is gone. I will reset the buttons up front inside that branch: use-now and update hidden, download visible. The loop can then return early safely. When every file exists, the existing code after the loop switches to use-now as before.

The third problem is `onResume`. It unconditionally reloads the category, and that resets the layout mid-download. The simplest signal the screen already has is `downloadLayout`, which is made visible when a download starts. So I will skip the reload while it is visible.

A download that starts a second time in the same screen would also carry over the old progress counter. So I will zero `progress`/`progressValue` next to `progressBar.setProgress(0)`. There is also a related gap: the cancel button only finishes the activity and leaves the queue running. I will pause `downloadTask` there. I should check that pausing a null task before any download has started is harmless in FileDownloader.

For tests I want three cases in the existing Robolectric class. The first is a category "26" with two stickers of different types (0 and 2). After clicking download, both `t1.png` and `t2.png` must appear under `.overlay/26`, waited on with the existing local-server helper. The second makes category 24's sticker and thumbnail paths point at a real file and confirms use-now shows. It then deletes the file and runs pause/resume through an `ActivityController`, and expects use-now gone and the download button visible. The third covers both DownloadActivity (with the partly downloaded category 25) and Download_Go3 (with a new Glow category 41 and two sub items, one complete and one not). It forces the download layout visible, then pauses and resumes, and asserts the layout is still visible. Using the screen's simple name as the message shows which screen fails.

For edge cases: the Go3 screen's resume guard needs the same treatment as DownloadActivity's, which is why the third test loops over both. DownloadLighten's resume and button-reset logic probably need the same fixes and should get a look. The test for the missing file depends on the category fixtures already saved in setup, so I need to confirm keys 24 and 25 exist there.